Logging in to the monitor leaves the browser on the same session id it had before authenticating. This happens on a normal login and also when a user takes over an existing session. An id that was handed out on the login page stays valid once the user is signed in. We want every successful login and every takeover to end with a new session id. The session-control record must keep tracking the session under that new id, so that limits on concurrent sessions, logout and "session closed" detection keep working.

Right now the login path calls validateSession with the current request's session id and then marks the session with the "login" attribute. In validateSession, a free slot means addControlSession records the row under idSession. A full list means an inactive row is reused through updateControlSession with the same id. The takeover path reads rowIdSession from the session and rewrites that row with the current session id. Nothing ever issues a new id, so the JSESSIONID the client had on the login page is the one it keeps.

My plan is to call request.changeSessionId() once authentication succeeds. I prefer that to invalidating the session and creating a new one. changeSessionId keeps the session's attributes, and I need those, rowIdSession above all. A fresh session would drop them and leave the control row pointing at a dead id. The catch is that the control row was written with the old id. After rotating, I have to update that row to the new id, which needs its row id. On the fresh-row and reused-inactive-row branches, rowIdSession is probably never stored today. I'll store it in each one. For the reused row I already have session.get("controlSession>id"). For a newly added row I'll find it again by reloading getListControlSession and calling getSessionActivate. In one mode that lookup uses idSession and in the other ip plus idSession, to match how each branch matches sessions. After that, login rotates the id and calls updateControlSession with the new id, but only when rowIdSession is set.

For takeover, I rotate before the existing updateControlSession call, so that call writes the new id with no extra step. One case still needs a look: the branch where a matching active row already exists (session != null). I should check whether rowIdSession gets set there. If it doesn't, the id still rotates but the row keeps the old id. The lookup for a new row also depends on getSessionActivate finding the row addControlSession just inserted. If it returns null, the chained get would fail, so that needs checking too.

The integration tests should capture JSESSIONID before login, on an initial get of the root, and assert that it differs after a successful login. The same check applies across the takeOver ajax call. They should also go on checking that logout frees the row, that the following login needs no takeover, and that the displaced first client is sent to login.jsf?sessionClose=yes. That last check shows the control row followed the rotated id.